The model-order info custom view crashes when it is built without order data. Instead it should render safely: leave the models list empty and hide the "more models" marker. That way a missing or not-yet-loaded order does not bring down the screen.

Right now the controller builds the RecyclerView and immediately creates a MoiccAdpter from data.getModel(). Further down it checks data.getModel().size() > 3 to decide whether img_point is VISIBLE or GONE. Both calls dereference data without a check, so a null data object throws a NullPointerException during view setup. I want to guard both places. When data is null, I skip creating and setting the adapter, and the visibility check falls through to GONE. I could default the model list to an empty one and always set an adapter. A direct null guard keeps the change small and leaves the non-null path unchanged.

One edge case remains. If data is non-null but getModel() returns null, MoiccAdpter and size() can still fail. Whether that can happen needs a look at the data class. A test should build the view with null data and assert that there is no crash, that no adapter is set, and that img_point is GONE. It should also check that four models show the marker and three hide it.